The password-change screen (`ModifyPasswordFragment`) no longer builds. Its input watchers, its form-validity wiring, its error log and its back-navigation override use short names like `c`, `a` and `handleBack`. These do not match the RxJava Observable, RxBinding, Timber or base-fragment methods the code depends on. Sibling password and sign-up screens have the same problem. I want this screen to compile against those real APIs and behave as intended. Hints should react to typing, the submit title should activate only for a valid form, failures should be logged, and back and the success dialog should pop the screen.

Right now the fragment builds three observables from `RxTextView.textChanges` on the current, confirm and new password fields. It then calls `c(...)` on each with an `Action1<CharSequence>`. The meaning of `c` is unclear, and the Observable type does not offer it. The validity gate calls `Observable.a(...)` with a three-argument combiner that ignores its inputs and returns `isFormValid()`, then calls `.c(...)` to drive `binding.titleView.setActivated`. The catch block in the send path logs through `Timber.a`. The back override is called `handleBack` and is annotated `@Override`, so it probably matches nothing in `BaseFragment` and fails to compile.

The intent is clear from the shapes. The per-field lambdas are subscriptions. The three-source call with a combiner is `combineLatest`. Logging a caught exception at debug level fits the other screens, which also move to `Timber.d`. For back handling, I rename the override to `onBackPressed` rather than adding a `handleBack` to the base class. The sibling fragments and activities are being aligned to the same real names, and a second back hook would only split the behaviour. Both in-file callers must follow the rename: `goBack()` and the confirm callback of the success dialog, which toggles the keyboard first. The method keeps doing `pop()` and returning true. Any other caller of `handleBack` in the project still needs a look.

None of the lambda bodies change. Blank or whitespace-only input still returns early, so earlier hints keep whatever visibility they had. The confirm and new-password watchers still hide and re-show their hints based on `isConfirmMatching()` and the other checks. `combineLatest` emits only once every source has emitted. The text-change observables probably emit the current text on subscribe, so the submit state should be evaluated immediately rather than waiting for three edits.

Tests should pin down several behaviours. The title view is not activated for an invalid form and becomes activated once `isFormValid()` holds. Typing whitespace leaves the hints untouched. A mismatch between new and confirm shows the relevant hint. `onBackPressed` pops and returns true, and so do `goBack` and the dialog confirm, which both route through it.